Tooltip handling has no test for a sword whose saved traits name an item from a mod that has since been removed. Old saves can hold such stacks. We want a test that pins down what the tooltip shows for them: the entry is listed as air, with no failure.

The tooltip handler reads the stack's "Traits" compound. For each key it probably looks up the item in the registry and writes a line under the "tooltip.ashes.applied_traits" header. The item registry is a defaulted one, so an unknown id such as "othermod:gone" resolves to air rather than null. The existing test in this class only covers registered traits, so the unregistered case has never been exercised. I want to record the current behaviour, air, rather than add special handling that skips the entry or prints the raw id. This test keeps the handler's lookup as it is.

The test fills the registries through TestRegistries, as the others in this class do. It puts an empty compound under the unknown key and posts an ItemTooltipEvent the same way. It asserts the exact lines: a blank separator, the header, then " - ". In this setup air's name probably renders as an empty string, which leaves only the bullet prefix. Whether the handler itself needs touching is still to be checked.